Several fields are named for something they do not hold. In the screen-distance service and the dashboard fragment, the field holding the front-camera CameraSource is named as if it were a face tracker or a detector. Readers mistake it for the FaceDetector beside it, which makes the release and teardown code hard to follow. Names should say what each field actually holds.

Right now ScreenDistanceService keeps a CameraSource in a field called faceTracker, right next to faceDetector. It is built with CameraSource.Builder on the front camera at 30 fps, started, and later released and nulled on the main thread in stopDetection. The name suggests a tracker object, but the field holds the camera pipeline. Readers then wonder why both it and faceDetector get released. The dashboard fragment has the same problem with a field called detector. I'm renaming the service field to cameraSource and doing the same in the fragment, so the pair reads as camera source plus detector.

This is a pure rename. The release order, the null-outs, the builder settings and the threading all stay the same. Nothing outside the class should reference the private field, but I'll still search for stray uses before building. Nothing new needs a test. Compiling and a quick check that detection still starts and stops is enough.